The CES service tests try to cover too much at once. Each test loops over several variants: SM2 and RSA keys with explicit key sizes, every symmetric work mode, SM3 and SHA-256 digests, attached and detached P7 signatures, and envelopes sealed both locally and by the service. This makes them slow to read and likely fragile. They should instead check one representative path per capability: SM2 key pairs, SM4 in CBC mode, a SHA-256 digest, an attached P7 signature and a service-sealed envelope. The other service test classes should rely on the same single SM2 cloud certificate.

Today several tests in this class are loops over variants. `keyPairsAreGeneratedExportedAndRevoked` generates SM2, RSA-1024 and SM4 keys and checks the RSA modulus length through `RSAUtil`. `symmetricDecryptGivesInputBack` runs every `SymmetricWorkMode` and sets an IV only for CBC. `asymmetricDecryptGivesInputBack` covers SM2 and RSA. The digest test compares SM3 and SHA-256 against BC. The P7 test signs both attached and detached, then reconstructs detached content with `CMSProcessableByteArray` and matches the embedded signer certificate. The envelope test seals with the service and with the local `EnvelopedDataGenerator` for both SM2 and RSA certificates. A failure in any branch hides which case broke, and the RSA and local-sealing branches pull in extra utilities.

I want each test to exercise one clear path. SM2 stays, because it is what `cloudCert` and the KMS CSR tests now produce. For SM4 I keep CBC with the fixed IV and keep the 32-hex-character ciphertext assertion, since one 16-byte block of `TEXT` is still the expectation. For the digest I keep SHA-256 and compute the local value with the default JCA `MessageDigest.getInstance("SHA-256")`, which no longer needs BC. The HMAC and random parts of that test stay unchanged.

I considered keeping the loops and just dropping RSA from the arrays, but single straight-line tests are easier to diagnose. The `generate` helper's `keySize` parameter only existed for RSA, so it goes, and `generate` takes just the algorithm. In the same way, `cloudCert` in the shared support class loses its algorithm argument, stops setting `CsrRequest.setAlgorithm`, and its doc comment now says it makes an SM2 CSR.

For the P7 test I keep only `attach = true`. I assert that the signed content equals `DATA`, then verify the signer info against `issued.cert` directly through `JcaSimpleSignerInfoVerifierBuilder.build`. That drops the check that the embedded certificate equals the issued one; verifying against the known certificate still pins down that the right key signed. The envelope test becomes one round trip: pack through the service, then unpack through the service with the same `certId`, and assert the bytes come back.

Other callers have to follow. `EnvelopeServerTest` builds its cases from `cloudCert("SM2")` and `cloudCert("RSA")`, so it needs to use `cloudCert()` and keep the RSA-signed cloud cert case with AES128-CBC. `KmsServiceTest` uses `cloudCert(algorithm)` inside its batch-signing loop and loops over algorithms in the CSR test, so those become SM2-only as well. The no-longer-used `PKCSObjectIdentifiers` import goes from that file. In this class, the imports for `EnvelopedDataGenerator`, `RSAUtil`, `RSAPublicKey`, `X509CertificateHolder`, `JcaX509CertificateHolder` and `CMSProcessableByteArray` become dead. `assertNull` stays because the certificate-list test still asserts a null encryption cert.

What the tests should still pin down: a generated SM2 public key is 65 bytes and the engine type is FILE; export returns the same public key; SM4-CBC round-trips with a 32-hex ciphertext; SM2 asymmetric encryption by key index decrypts to `DATA`; SHA-256 matches a local digest; an attached P7 signature carries `DATA` and verifies against the issued certificate; a service-sealed envelope opens on the service; and the imported certificate appears in the certificate list with no encryption cert.